The bank movement report helper in UtilityMovimentoBancario declares its report data as a list of ApuracidadeEstoque, an inventory-assessment type that has nothing to do with bank statements. Callers passing bank movement rows get a type mismatch. The builder should accept whatever rows feed the bank statement report.

Right now buildReport takes a Short tipoImpressao, an Empresa, a HashMap of parameters and a List<ApuracidadeEstoque>. When tipoImpressao is 1 it resolves LISTAGEM_EXTRATO_BANCARIO_COMPENSACAO.jasper through getReport. The element type looks like a copy-paste leftover. ApuracidadeEstoque is a stock entity, and the Jasper report only needs a collection of rows to wrap as a data source. Bank movement callers can't pass their lists without casting or getting a compile error, and the file imports ApuracidadeEstoque for nothing useful.

I could swap in the correct bank movement entity type. But the method already uses a raw HashMap, and the report engine only iterates the rows, so I'll loosen it to a raw List and drop the stray import. That fits the surrounding style and doesn't tie this utility to one VO. Callers still need a look to confirm none depended on the old generic type. A compile check plus rendering the compensation listing with real rows would confirm the behaviour.